The message-queue code in the member RPC services builds messages with bare numeric type codes such as 11, 4 and 7. Readers cannot tell what each code means, and producers and consumers can drift apart. Each message type should be referenced by a shared, meaningful name, with the values on the wire kept the same.

In SyncMemberRpcServiceImpl, when the AK's product number is "001", the register path builds a Message<Integer> with the literal type 11 and the userId. The inline comment says it goes to "tweet_incoming". The async service does the same thing with literals 1, 4, 5, 7 and 8 on "user_operation". Nothing ties these numbers to their meaning except comments, and the consumer side probably repeats the same literals. I'll replace the literal with a named constant from the shared member common pojo Constants class, here QUEUE_TWEET_INCOMING_REGISTER. I'll do the same in the async service so both implementations draw from one place, instead of adding private constants per class.

The constant must keep the value 11, or the consumer will misroute or drop the message. The handler names are still string literals, and I'm leaving those alone for now. The consuming handlers probably still need a look so they switch on the same constants. A test should pin down that each sent message carries the same numeric type as before. For this path, that means 11 with the userId payload.